Hiding an author and a category in the filter screens and then ticking them back does not fully restore them. Lists that were read while they were hidden can keep leaving them out. Re-ticking should bring both back everywhere, including the full quotes list.

Ticking an entry in the filter screens hides it, and ticking it again should reverse that. The symptom is that lists built while an author or a category was hidden do not pick it up again once it is re-ticked. My guess is that some list or query result is computed while the item is hidden and then reused, instead of being rebuilt from the current filter state. The fix probably means dropping or refreshing that stale data whenever a filter changes, not patching each screen that reads it. Related tests in another file also check that searches do not leak into the next visit and that favourites carry over to it.

The test should hide "Mark Twain" and "Humour & Fun" together and confirm the author drops out. It should then re-tick each one and confirm it reappears in the filter's author and category views, which I take the two calls to the shown helper to read. Finally it should open the all-quotes activity fresh and expect 28 quotes on its first page, meaning no quotes stay hidden.